Exit codes in the CLI exception classes and executors are hard-coded integers. MxCollectorMalformedURLException passes a bare 39, for example. Nobody can tell what a number means, and duplicates or collisions between classes are hard to spot. Each exit code should be a named value defined in one shared place, and the codes callers see must stay as they are.

Today the MxCollectorMalformedURLException constructor calls the MxException super constructor with the default message, the key "CLI_COLLECTOR_MALFORMED_URL_MESSAGE", and the literal 39. Its sibling collector exceptions do the same with 33, 34 and 35, and the instantiation exception's comment cross-references 34 and 39 to keep them distinct. That is the need: the mapping lives only in scattered literals and comments. I will point this constructor at the named collector-malformed-URL constant in the shared exit-code class in com.hp.mx.exceptions and import that class. I could instead put a private constant in each exception class, but that would not let anyone see the whole set at once, so the shared class is the better home.

The catch is that the value behind the named constant must still be 39. If it differs, scripts that rely on the exit status break silently, so I need to check the constant's definition. The message parameter order, name first and then URL, stays untouched. A test should build the exception with a collector name and URL and assert that the exit code is 39 and that the parameters keep that order.